In the exam sprint screen, the helper that optionally adds the video tab is named navigateToHomeOnExit. The name has nothing to do with what the method does. I want it to be named for its job, so readers can see why it runs first in setup.

The method called from the setup code after errorComponent.showLoading() checks whether CourseDetailManager's cached video list is non-empty. When it is, it appends a CourseTab labelled with the video_type string to tabs. That is all it does: it does not navigate anywhere, and nothing in it reacts to exiting. The comment above the call depends on this method adding the video tab before the exercise tab is appended later. The misleading name hides that ordering. Several other activities have private helpers with the same wrong name, and they are being renamed to match their jobs too.

I am keeping the behaviour, including the empty-list guard, and only renaming the method to addVideoTab. The definition and its single call site both need the new name. Since the method is private, no other class should be affected. A test, if one is wanted, should check that the video tab comes before the exercise tab when videos exist and that no video tab appears when the list is empty.